The image-content controller's members injector declares its action-stream provider as `Provider<f_2<Object>>`, built on an unclear short type imported from `p.a.g1`. Nobody can tell what this dependency is. Sibling injectors for the engage bar, comment and content controllers also need to agree on one readable type for the action stream. The injector should name the real RxJava subject type, so the binding is clear and matches those siblings.

Right now `ImageContentMembersInjector` keeps an `actionObservableProvider` typed as `Provider<f_2<Object>>` and imports `f_2` from `p.a.g1`. The same type appears in the field, the constructor and the static `create` factory. Its Dagger and `javax.inject.Provider` imports are already the standard ones, so the only unclear piece in this file is the action-stream type. From how the field is named and used, the value is a `ReplaySubject<Object>`. The engage bar, comment and content injectors are being moved to `io.reactivex.subjects.ReplaySubject<Object>` for the same provider, so this file should follow them.

The fix is to replace the import and switch all three places to `Provider<ReplaySubject<Object>>`. The field, the constructor and `create` must change together, or the code won't compile. I'm not adding an alias or a wrapper type; the shared binding must resolve to one concrete type across the injectors. Wherever the image controller's `actionObservable` field is declared, and wherever the binding is provided, still needs a look to confirm it uses the same type. A compile of the DI graph, plus a test that `injectMembers` hands the provided subject to the controller, would pin this down.